GroupsActivity sets its toolbar title and subtitle through a constant that holds a hardcoded raw resource number. That number can drift out of step with the generated resource ID. The toolbar lookup should stay tied to the real toolbar resource so titles keep appearing after resources change.

Right now setTitles looks up the Toolbar with findViewById using AppIdConstants.primaryId, which is the literal 2131362467. The title is set only when it is non-null. The subtitle is set when present and cleared to null otherwise. If the layout's IDs are regenerated, that literal may no longer match the toolbar. findViewById would then return null or another view, and the property assignment would probably fail at runtime. The name primaryId also says nothing about which view it refers to.

I am defining the constant from R.id.toolbar and naming it toolbarId, and I am pointing all three lookups in setTitles at it. The comment on the constant warns that javac copies it into callers, so any other user of the old name must be renamed and recompiled; those still need a look. A test should open GroupsActivity and check three things: the title and subtitle land on the toolbar, a null subtitle clears it, and a null title leaves the existing title unchanged.